The prop-use logic in PropsVo picks its behaviour by switching on bare numbers 0 to 4 for the prop type, and hard-codes the heal amounts 60 and 300. The game already keeps shared constants for prop types and effects, so these literals can drift from the rest of the code, and it is hard to tell which case is which prop without reading the comments. The use method should refer to the project's shared prop type and effect constants, so tuning a value or renumbering a prop happens in one place. Behaviour should not change.

Right now `use` switches on `type` with literal cases 0 through 4. Each branch is recognisable only by its comment: bread heals, the golden bell gives invulnerability, the helmet revives, the cloak gives invisibility, and the biscuit heals more. The two healing branches call `addHP(60)` and `addHP(300)`. The comment on case 4 even says "heals 300 instead of 60". If the game's tuning or prop numbering lives in `Constance`, as I expect, this class is a second copy of those values that nothing keeps in sync.

I will import `com.game.util.Constance` and swap each case label for the matching prop constant. I will also swap the two heal amounts for the bread and biscuit effect constants. I am not pulling the constants into PropsVo or adding an enum. Other code probably already compares prop types against `Constance`, and an enum would force changes across the save data and whatever sets `type`. Java needs case labels to be compile-time constants, so each of these has to be `static final int` with a constant-expression initializer. Otherwise the switch will not compile. I still need to check in `Constance` that bread, wudi, lefe, yinxing and zhiyubinggan really map to 0 to 4 in that order. I also need to check that the two effect constants are 60 and 300. A mismatch would quietly change which prop does what. The comment on case 4 still names the raw numbers, and it is worth rewording so it does not go stale.

Nothing else in the branches changes. The death and alive checks, the `count` decrement, the clamp to zero and `updateCount` all stay as they are. A test should pin each prop type to its effect. Bread should raise HP by the bread effect only while the player is not dead and below max HP. The biscuit should do the same with its own effect. The count should go down by one and never below zero.